The shared sprite-sheet fields in GameData have names that do not match what they hold. The sheet called tileMountainUp draws the scrolling background, header and button frames of every menu screen. tileMountainCorner holds the car pictures and the arrow frames on the selection screens. tileNA is the bitmap font and the stat-bar tiles. Anyone reading the car select, track select, ranking, help, load or save screens is misled about what is being drawn. Please give these three fields names that say what they are for, with no change in how any screen looks or behaves.

In CarSelectState.paint the screen draws its background and frame 1 from GameData.tileMountainUp. It also takes the title box position and width from that sheet's frame 5. It then draws frame GameData.selectedIndex and frames 5 and 6 from tileMountainCorner. The "max s:", "power:" and "controls:" labels and their bar rows come from tileNA through drawText and drawTileRow. The wait loop in the same class calls tileMountainUp.advanceScroll every frame. None of these uses has anything to do with mountains or a missing asset. The names probably came from a first guess about one image in each sheet, and they never got updated once the sheets' real jobs were clear.

The fix is a rename and nothing else. tileMountainUp becomes menuSheet because every menu-style screen uses it for its chrome: TrackSelectScene, RankingState, HelpState, LoadMenuScreen and SaveMenuScreen. That chrome covers background, header frame 1, title frame 5, button frames 2 and 3, header height for HelpState's line layout, and the scroll tick. tileMountainCorner becomes carSelectSheet because it holds the per-car frames indexed by selectedIndex and frames 5 and 6, which TrackSelectScene reuses when mode is not 0. tileNA becomes fontSheet because it is what renders text and tile rows. I could add comments at the declarations and keep the old names, but every call site would still read wrong. Aliasing the old names to the new ones would leave two names for one object. A straight rename is cleaner.

Behaviour must not move at all. Frame indices, coordinates, the bar formulas such as (speeds − 294) / 7, the colour 16777215, anchor 20 and syncFrame(100L) all stay exactly as they are. Only the field reference changes. One thing to watch is that carSelectSheet is also used by TrackSelectScene, so that name is slightly narrow. It still describes the sheet's contents better than the old one, and the track screen borrows only its arrow frames.

Beyond the screens here, the declarations in GameData have to change, and so does wherever the sheets are loaded and assigned. The main menu scene, the game scene and any other user of these fields probably need the same edit; I still need to search the project for every reference. J2ME has no reflection-based lookup to worry about, so the compiler will catch anything I miss. I also want to check that no resource file name or comment ties behaviour to the old identifiers.

For verification, a clean build is the main guard, because a leftover reference to a removed field fails to compile. Beyond that I should step through each affected screen: car select, track select in both modes, ranking, help with scrolling, load and save. Each should render pixel-for-pixel as before, with the same stat-bar lengths for each car and the same title centring.